The typeface loading routine is hard to follow because its parameters and locals carry meaningless names such as str, i, i2, i3 and fontFileInfoArr. It also keeps a local alias of the typeface cache for no clear reason. Anyone reviewing the failure-code logic or the caching behaviour has to decode what each variable means first. The goal is that the method reads clearly and names the cache key, the style, the computed result and the font array for what they are. Behaviour must stay exactly the same: the same result codes, and the same cache lookups and stores.

Right now loadTypeface(str, context, fontRequest, i) reads the cache through a local lruCache alias and returns early on a hit. Otherwise it fetches fonts and computes i2. That starts at 1, becomes 0 for a non-empty array and is then overwritten by the first non-zero resultCode, with negatives mapped to -3. A fetch status of 1 gives -2 and any other non-zero status gives -3. A non-zero i2 becomes the FontResult. Otherwise the style i goes to createFromFontInfo, and a non-null typeface is put back into the cache under str.

I'll rename str to key, i to style, i2 to result, fontFileInfoArr to fonts and i3 to index, and I'll drop the lruCache alias so the static typefaceCache is used directly for both get and put. Dropping the alias is only equivalent if typefaceCache refers to the same object at both points. It is a static field, so probably nothing reassigns it during the call, but I want to confirm that by looking at where it is declared. I'm keeping the control flow as it is, including the break on the first non-zero code and the -3 returned for a null created typeface. The existing comments already document the ordering case, where [0, 2, -5] gives 2 and [0, -5, 2] gives -3, and they stay correct under the new names.

The related ResultCallback and MultiStateHolder renames are the same kind of cleanup and don't interact with this logic. Tests should pin the unchanged contract: a cache hit skips the provider, an empty or null font array yields 1, status 1 yields -2, other statuses yield -3, the first non-zero code wins, and a null typeface is not cached, so a retry queries the provider again.